The LoadIdentificationPresenter calls utility methods through unclear names: f_2.m for the auth-success event, and ToastUtils.D and ToastUtils.G for the upload-failure toasts. That makes the code hard to read and easy to get wrong. These calls should use the library's readable API, as the other presenters are doing, with no change in behaviour.

Right now this presenter posts "EVENT_APPLY_AUTH_SUCCESS" with the value 6 through f_2.m after applyAuth succeeds. Then it shows the identification dialog and clears the auth info. When an upload fails, it hides loading and calls ToastUtils.D with the string resource if the message is empty, or ToastUtils.G with the message if it is not. The names say nothing about what the calls do. The same cleanup is happening in SubmitAuthRealInfoPresenter, CertificationPresenter, the avatar fragment and the chat callback. There, f_2 becomes BusUtils.post and the toast calls become ToastUtils.showShort, so I'll match that here.

I'll import BusUtils in place of f_2. I'll post the same event key and keep the payload 6, because subscribers probably tell auth types apart by that value. Both toast branches will call showShort, one with the resource id and one with the message, so the empty-message check stays. The order in onSuccess also stays: post first, then the dialog, then clearAuthInfo. A test should check that success posts "EVENT_APPLY_AUTH_SUCCESS" with 6 before clearAuthInfo, and that each upload-error branch shows the right toast.